The offline sync in OutOfflineWihtoutService has several bugs that lose or corrupt data when the app goes back online. Only the last scheme enrollment is sent, and every enrollment reuses one shared set of params. One skipped stock liquidation row stops the rest from syncing. Dates get a literal "null" suffix when no shop-close time is stored. Synced info logs can be marked against the wrong entry. Some paths never signal that the sync finished. Payment parse failures are swallowed with no log. Offline data should sync fully and correctly, and the sync should always report completion.

Right now the dispatch loop walks mqueue and mUrlList by index and starts each task. Each HttpRequestTaskWithProgressBarAndHeadersForOutSync is handed mqueue through setQueue, so its completion callbacks probably take items out of that same list. A task that finishes quickly could then shift indexes or change the list while I am still looping. I want to take snapshot copies of both lists and loop over those. The real mqueue still goes to setQueue, so the completion bookkeeping keeps working. The outer branch around this block also has no else, so when its condition is false notifyUpdate is never called and the caller waits forever. I'll add a notifyUpdate there, the same as the empty-queue case.

The scheme enrollment method is the worst one. It builds a single params map before the loop and refills it for each target that has slabs. After the loop it creates one callback, one request and one queue entry. So only the last target's values are sent, and targets without slabs still cause a request with whatever params were left over. I'll move the map, the callback, the request and the queue and URL additions into the block that checks slabArray is non-empty. Then each enrolled target with slabs gets its own request.

For dates, the shop-close offset comes from PreferenceUtils.getStringPreference and can be null. The visit log code appends it to the date before the null check, so the date can end in " null". I'll move setDate inside the existing null guard. The beat sync params have the same problem, so there I'll add the space and offset only when offsetDate is non-null.

In the stock liquidation loop, a row with nothing to send hits a return. That ends the whole method, so later offline rows are never queued. It should be continue. In the info communication log success path, the code marks infoArraylist.get(infocommunicationlog) as synced. That counter is incremented inside async callbacks, so it probably does not match the entry whose response just came back. The captured infoLog is the right object to update. The bill book LRE path writes the field lastLREEntryDate from inside the callback. Every retailer iteration overwrites that field, so a late callback would store another retailer's date. I'll capture a final local lastEntryDate per iteration and use that. The field assignment stays as it is in case something else reads it. The empty JSONException catch in the payment handler should at least log through TAG so failures can be seen.

Other designs come to mind. I could make mqueue a concurrent list, or guard the callbacks with indexes. Copying before dispatch is smaller and leaves the task classes alone. For scheme enrollment I could keep one request and batch the targets together. But the server endpoint takes one local_id and slab_local_id per call, and the response is parsed that way, so one request per target fits it.

Tests should check these behaviours. Two offline scheme targets with slabs produce two queued requests, each with its own retailer_code and slab_local_id. A target without slabs produces none. A missing shop-close preference leaves the date with no " null". One stock liquidation row that gets skipped does not stop the rows after it from being queued. The info log that gets marked offline false is the one whose request succeeded. Bill book dates are stored per retailer. notifyUpdate fires when there is nothing to sync on either branch.